After the font-size dialog is dismissed, the new size does not reliably reach the page being read; it may land on a neighbouring page instead. Returning to the first page can also leave the right arrow hidden. Both should follow the visible page.

When the font dialog is dismissed, Main stores the seek bar value and then sets the size on `Fragment_detail.tamilpro` and `engpro`. Those are static fields, so they hold the views of whichever fragment last ran `onCreateView`. The pager probably builds neighbouring pages ahead of time, so the last one created is often not the page on screen, and the other live pages keep the old size. I'll make the fields per instance. A static `resize` on `Fragment_detail` can then walk the activity's fragments and resize every `Fragment_detail` whose view exists. Both Main and the fragment's own dialog will call it. I prefer this to keeping a single reference because the pages the pager keeps alive must all match.

In the page listener, the branch for item 0 hides `leftbut` but never shows `rightbut`. If an earlier state left the right arrow hidden, it stays hidden there. A test should change the size on a middle page and check that it and its neighbours resize. It should also go from the last page back to the first and check that the right arrow shows.